The start-screen screenshot test class writes out `android.app.Activity` by its full name each time it uses it. That happens in the screenshot method, in the return type of `launch`, in the class-resolution line, and in the loop that follows finishing activities. The repetition makes the launch logic noisy and harder to read. I'd like the type referenced by its simple name, in the same style as the file's other Android types. Behaviour must stay exactly the same: the same launcher resolution, redirect following and screenshot.

Right now the test resolves the launcher activity through `queryIntentActivities` and loads it with `Class.forName(...).asSubclass(...)`. It builds the activity with Robolectric, then keeps following `getNextStartedActivity` while the current activity is finishing. Each of these steps after the `queryIntentActivities` lookup spells out `android.app.Activity` in full. So do the local variable in the screenshot method and the return type of the static `launch(String)`. Other framework types, such as `Intent`, `ResolveInfo` and `Bitmap`, are already imported, so `Activity` is the odd one out.

The fix is to add an import for `android.app.Activity` and use the simple name everywhere. That covers the local variables, the method signature, the `Class<? extends Activity>` wildcard and both `asSubclass(Activity.class)` calls. I'm choosing this over a wildcard `android.app.*` import because the file imports classes one at a time. Before doing it, I'd like to confirm that no other `Activity` type is imported or declared here, since that would make the simple name ambiguous or point it at the wrong class. None of the existing imports look like they bring one in, but it's worth checking.

This changes no logic. `launch` keeps the same erased signature, so any callers elsewhere that use it should be unaffected, though I'd still glance at them. No other code needs to change. There's no new behaviour to write a test for. The check is that the file compiles and the screenshot run still reaches the same first screen for each build, with the weihai, zhifa and pad flags set the same way as before.